The route navigation foreground service no longer compiles against the updated androidcore library, where the context helper for getting the notification manager is now a property, not a function. The service needs to build again so navigation notifications keep working.

The service imports getNotificationManager from com.esri.apps.androidcore.context and calls it when it creates the notification channel. The library now exposes notificationManager as an extension property, so the old import fails to resolve. I switch both the import and the call site to the property. Nothing about the channel changes: it still gets CHANNEL_DESCRIPTION and is registered the same way. Adding a local wrapper that keeps the old function name would only hide the library change, so I use the library's name directly.

The `when` that calls stopForeground(true) and stopSelf() has no fallback branch. The upgraded toolchain probably treats it as non-exhaustive and warns or errors, so I add an empty else branch. This keeps the current behaviour for unmatched values, where nothing happens. Other files that call getNotificationManager probably need the same rename. A compile check is the main test, plus a quick run confirming the notification channel is still created before the foreground notification posts.